The promo action detail test only checks that the SKU rows are marked as checked. It never looks at what a checked row displays. The action price and discount rate shown on such a row are not pinned down, so a regression in that row's text would go unnoticed.

Today the test opens the promo action detail and loops over the first two SKU items, asserting that each PromoActionSkuPair's instance SKU has getStatusCheck equal to TRUE. Then it moves on to the photos list. Nothing renders a SKU row, so the labels the user actually reads are never exercised. A broken format for the price or the rate would pass.

I'll build the first row's view through the adapter's getView, the same way the photos list is handled further down, and read lblActionPrice and lblDiscountRate. The expected strings are "199.00 / ?" and "15 % / ?". The part before the slash is the action's value and the "?" probably stands for a counterpart not yet entered for a checked SKU. I'll assert exact text, so any change in decimal places, the percent spacing or the placeholder shows up. I'm only checking row 0, since the fixture data behind it presumably sets those numbers. The part after the slash still needs a look against the adapter to confirm that reading.